The push-settings upload method in UserTaskManager declares a local callback variable at the top, assigns it near the end, and uses it only once. This makes the method harder to read. Tidy it up without changing how push settings are uploaded or refreshed.

The method reads a set of push-preference flags from PrefUtils and fills an UploadBookUpdateInfo. Then it assigns a new UpdatePushSettingsCallback(this) to a local declared among the boolean flags. It passes that local straight to executeBeenWithFlag with no message, all display flags false, and forceRefresh true. The local is never read anywhere else. Declaring it up front suggests it matters across the method, and it doesn't. That is the readability problem.

I'll construct the callback inline at the executeBeenWithFlag call and drop the declaration and the separate assignment. I'm keeping the comment about the flags. Moving the construction later could matter only if the constructor had side effects tied to when it runs. It already sits right before the call, so the order stays the same. The arguments and their order stay as they are, so behaviour doesn't change and no other code needs touching. A test only needs to confirm that the upload still goes out with the same payload and that forceRefresh is still true.